In the saved-results list, the delete button's click handler binds the database helper to a throwaway local with an unclear name, mDbHelper1, and uses it only once. This makes the handler harder to read than it needs to be. Tidy it so the removal reads as one clear statement. Delete behaviour stays exactly the same.

Right now the delete click listener in SavedFragment's row binding gets PrilaLiaDb.getInstance(getActivity()) into a local called mDbHelper1. It then calls removeRecord on it once, with itemDB's four values and its type. After that it removes the entry at position from list and calls adapter.notifyDataSetChanged(). The local adds nothing. Its name looks like a field with a "1" tacked on, probably to dodge a clash with some outer mDbHelper, and that is misleading. It sits in the same cleanup as the renames of myinfo and the lambda parameter b elsewhere.

I'll inline the getInstance call straight into the removeRecord call and drop the local. I won't hoist a helper field, because the handler only needs the instance once per click. getActivity() is still read at click time, just as it is today. The existing comment about the four values plus type, and about position staying current, still applies, so it stays. There is no logic change to test. A check that deleting a row removes both the database record and the list entry would confirm nothing regressed.